The user repository no longer builds. The API service interface now returns RxJava `Flowable` types, and several of its methods have different names. The repository still calls the old method names. It also hands the result of a plain `subscribe` to its subscription tracker, which does not fit the current Rx types.

The repository should compile against the service as it is today. Each call should still be tracked so it can be cleared, and should still post to its `LiveData` on success. That way, screens that read user info, upload avatars or fetch role data keep working.

Right now every method in `UserRepository` follows the same pattern. It calls an `ApiService` method, composes `RxSchedulers.applySchedulers()`, and calls `subscribe` with an anonymous `HttpResultSubscriber`. Whatever comes back goes into `addSubscription`. `onSuccess` posts the value to the passed-in `MutableLiveData`. On failure, the comments say the `LiveData` keeps its previous value.

Now that the service interface declares `Flowable<BaseBean<...>>` returns, `Flowable.subscribe(Subscriber)` in RxJava 2 returns nothing. That leaves `addSubscription` with no argument to take.

The fix for the tracking problem is `subscribeWith`, which returns the subscriber it was given. `HttpResultSubscriber` is probably a disposable subscriber type, so it can be tracked directly. This matches what `ResultViewModel` and the new doctor repository already do with `compose(...)` followed by `subscribeWith(...)`.

I could instead subscribe with lambdas to get a `Disposable` back. That would throw away the shared success/failure handling in `HttpResultSubscriber`, so I'm not doing it. I'll keep `addSubscription` as the tracking call here rather than switching to `addDisposable`. I'm only confident about what `addSubscription` accepts once I confirm it in `BaseViewModel2`.

The method names have to follow the interface:
- `uploadImage` becomes `uploadFile`, which the doctor repository also calls with `"avatar"` and a multipart body.
- `sendSms` maps to `setBirthday`.
- `getDetail` maps to `setGender`.
- `getListByKey` maps to `loadResult`.

These are the methods whose parameter shapes fit: the `ServerUrls.personnelRole` service path plus a `String` or `int`. The interface shows `loadResult` posting to the avatar setting endpoint with an `avatar` field, and `setBirthday` posting a `birthday` field. So the endpoint behind each repository method needs a look afterwards to confirm it is the one the caller really means. The compile fix alone does not settle that.

The rest of each method stays as it is:
- `onSuccess` still posts to the given `LiveData`.
- Each method still returns that same `LiveData`.
- The multipart body is still built with the `"file"` form field from `file.getName()`.

Other callers of the old service names elsewhere in the project probably need the same renames. I'll also check that `ApiService` here resolves to the interface that now returns `Flowable`.

A test should use a fake service that returns `Flowable.just(...)` with a successful `BaseBean`. It should check that each repository method posts that value to the `LiveData` it returns. A second case should use an error `Flowable` and check that the `LiveData` keeps its prior value. A third check is that the tracked subscriber is disposed when the view model is cleared.